The scale screens build their Compose layouts by calling framework helpers directly, and several of those calls go through entry points with unclear names. In the measurement screen, `bu.c_2.S()` handles the invalid-applier case, `i5.b_2.b0(...)` loads strings, and `Updater.a(...)` sets node properties. Readers cannot tell what these do without tracing them, and every screen repeats the same raw calls. I want these screens to call sizing, scrolling, padding, column measuring, string lookup, property setting and the applier check through one consistent, readably named set of shared entry points. The rendered UI, its behaviour and its group structure must stay exactly the same.

Today the composable lambda in `ScaleMeasurementContent` builds three nested columns by hand. Each column asks `ColumnKt.columnMeasurePolicy` for a policy, consumes density, layout direction and view configuration, and checks that the applier is an `Applier`. If the check fails it calls `bu.c_2.S()` and then `throw null`. Node properties are set with `Updater.a`. Modifiers come from `SizeKt.fillMaxWidth`, `SizeKt.fillMaxSize`, `SizeKt.height`, `PaddingKt.padding$default` and `ScrollKt.verticalScroll`, with `ScrollKt.rememberScrollState`. Strings come from `i5.b_2.b0(id, composer)`. The code works, but those unclear names hide what each call means, and the same calls repeat in `DeviceIntegrationContent`, `PregnancyTaraModeContent` and `ScalePairingStepsScreen`.

I plan to add two small facades and route these call sites through them. `app.util.ComposeBridges` takes the modifier and updater operations: `fillMaxWidth`, `fillMaxSize`, `height`, `padding`, `verticalScroll` and `set`. `app.util.ComposeCalls` takes the composer-bound calls: `rememberScrollState`, `columnMeasurePolicy`, `stringResource` and `invalidApplier`. The wrappers only delegate, with the same arguments in the same order. I am deliberately not rewriting these bodies into idiomatic `Column { }` blocks. That would change the group keys such as -483455358, -1323940314, 2058660585 and -1163856341, and the start/end pairing that the rest of the body relies on. It would also be a much larger and riskier edit than giving the calls readable names.

Most of the care goes into keeping behaviour identical. The `padding$default` call passes a defaults mask of 14 along with the three zero floats. The new `padding` overload has to apply that mask exactly as before, or the indicator's start inset changes. Modifier order matters too: a comment notes that the small padding is added before the rounded clip and background. So nesting such as `padding(fillMaxWidth(...))` and `height(fillMaxWidth(...))` must stay as it is. The applier branch keeps its `throw null`, and the comment says that line is reached only if the check function returns. `invalidApplier` therefore has to keep the old semantics, which means it must not quietly return where the old call would not. I will update that comment to name the new call.

I am leaving some calls alone in this pass, mainly because I can't yet give them a confident readable name. These are `r.i_2.a`, `f5.a_2.a`, `LayoutKt.materializerOf`, the non-default `PaddingKt.padding`, and the text and spacer calls themselves. Other comments still refer to `g0.d_2` and `e0.a1_2.b`, and they probably need a look later so they don't go stale.

The same replacements go into the other scale screens that build columns the same way, including the pairing steps pager and its `Banner` string lookup, so the facades are used consistently. Other screens may still hold the old raw calls, and I'll have to search for the remaining `SizeKt.`, `ColumnKt.columnMeasurePolicy`, `i5.b_2.b0` and `bu.c_2.S` uses.

A test should confirm the wrappers are pure pass-throughs. `fillMaxWidth`, `fillMaxSize`, `height` and `padding` should give modifiers equal to the direct `SizeKt`/`PaddingKt` results, and `padding` should be checked with mask 14 in particular. `stringResource` should return the same text for ids such as 2131822383 and 2131822461. `columnMeasurePolicy` should match for both start and center alignment. At screen level, a Compose UI test or screenshot of the measurement screen should show the title, the description, the 40-unit gap, the indicator, the user info card, the two 32-unit spacers around the buttons, and the buttons themselves laid out as before. Both buttons should still fire their load and delete actions in the shared scope.